The world-map class (MenuScreen) carries a block of thin forwarding members. They exist only so that DCDots can call the map by a second set of names: handleKey, confirm, load, paintBackground, release, getStateCount and playRandomTrack. Each one just calls the real member. These aliases are misleading. getStateCount really returns a sprite count, and confirm really suspends the map. The duplicates make the map's API harder to follow. DCDots should call the map's real members directly, with the same behaviour as today, and the alias layer should go away.

Today DCDots talks to its board, the world map, through a set of one-line wrappers at the bottom of MenuScreen. handleKey calls onKeyEvent, and confirm calls suspend. load returns loadStep, and paintBackground calls paintWorld(g, true). release calls releaseSprites, and getStateCount returns getSpriteCount. There is also a static playRandomTrack that calls playTickSound. The names in DCDots therefore describe something other than what actually runs. For example, the loading loop in DCDots ends when stage - 20 reaches "getStateCount", but that number is the sprite count.

I want to point every call site in DCDots at the real member and then delete the wrapper block. I could instead rename the real methods to the alias names, but the alias names are the less accurate ones, so that would make things worse. paintBackground needs care: it always passes true, so each of its call sites becomes paintWorld(g, true) with that literal spelled out. That covers the request screens, the game menu when menu.state is 5, and the intro cases. The loading progress in STATE_MAIN_MENU_LOAD computes stage * 100 / (count + 20) and guards on count > 0. That arithmetic stays the same; only the count's name changes. The comments that mention board.load and getStateCount need updating too.

playRandomTrack is the odd one out. The alias is the better name, because the real method picks one of three effects at random. So for that one I keep the name playRandomTrack, rename playTickSound to it, and update the two callers inside MenuScreen. Before deleting the block I should also search the rest of the project for any other caller of the removed names, including playTickSound, so that nothing is left dangling.

This is purely a rename, so behaviour should not change. A useful check is to step through the load sequence and confirm it still reaches STATE_BOARD once the sprite count is exhausted. I should also check that key input on the board, suspending on the menu command, releasing sprites on exit, and background painting under overlays all behave exactly as before. At a minimum the build has to compile with the wrappers gone.